Modded builds whose version id is a loader id, not a bare game release, are treated as unsupported by MCL Skin. They drop out of the skins panel list and don't get the in-game skin at launch. Also, a failed multi-file skin drop leaves the already-added skins out of the visible list.

Today the build picker in SkinsPanel and the launch path in MainWindow both pass profile.versionId to MclSkin.supports. That check accepts only a plain release string. The tests show that something like "fabric-loader-0.16.10-1.21" is rejected. So a Fabric or Forge profile whose id names the loader fails, even on a supported game version. I'll pass InstalledMods.gameVersion(profile) in both places instead, which should resolve the underlying game version. Loosening the release pattern would be wrong, because it would let snapshots and pre-releases through. It's worth confirming what gameVersion returns for a plain vanilla id and for an unknown one.

In the drop handler, each image is added in turn, and an exception stops the loop. The files added before it stay in the library, but the list isn't refreshed. Calling reload() in the catch makes them show. The comment needs updating to match.